The photo screens' `setTitle()` code stores the delete button in a variable called `text`. On a successful delete it also passes a bare `-1` to `setResult`, with a comment explaining that it means RESULT_OK. Both make the code harder to read. The variable should have a name that reflects its purpose, and the result should use the named constant. Behaviour must not change.

In `setTitle()`, `findViewById(R.id.btDeltwo)` is cast to `ImageView` and stored as `text`. It is then given the `button_del` background, set to `View.GONE`, and given a click listener. The name suggests a text label, which it is not. In the delete callback, when the JSON `code` equals "ok", the code shows the success toast and calls `setResult(-1)`. A comment explains that -1 is RESULT_OK, and then `finish()` runs. Since this class extends `Activity`, `RESULT_OK` is in scope directly. Using it makes the comment unnecessary. I will keep only the part about non-"ok" codes just showing the failure toast.

The fix is a rename to `delete` and a swap to the constant. Nothing else changes: the button stays hidden, and the listener and the finish flow stay the same. The sibling screens `myPotoAct` and `PhotoInfoActivity` have the same setTitle and setResult pattern, so I'll update them the same way for consistency. No new test is needed. Existing behaviour checks are enough, especially that the result code returned to the caller after a successful delete is still RESULT_OK.